In the banner-height code of BaoChengFragment, the local variable holding the banner container is named `production_factory`. That name says nothing about what the view is, and it breaks the project's camelCase convention. Readers should be able to tell from the name that it is the banner layout. Behaviour must stay the same.

Right now the method reads the screen height from the display metrics. It finds `R.id.rel_layout` as a RelativeLayout and casts its layout params to LinearLayout.LayoutParams. It sets the height to a quarter of the screen height and applies the params again. The local holding that RelativeLayout is called `production_factory`, a snake_case name that probably has nothing to do with this screen. The comment calls the view the banner, so `bannerLayout` matches both the comment and the camelCase used elsewhere. The same kind of cleanup is being made in other classes, such as `indicator` and `popupView`.

This is a local rename only, covering the declaration, the getLayoutParams call and the setLayoutParams call. I am not renaming the XML id `rel_layout`, since other code or layouts may depend on it. The cast and the quarter-height arithmetic stay the same, and so does the chance of a ClassCastException if the parent is ever not a LinearLayout. A test only needs to confirm that the project still compiles and that the banner height is still `windowsHeight / 4`.